The main menu picks its background, title, doctor, play button and more-games button out of the packed main-menu texture library by bare numeric index. Nothing ties those numbers to the images they stand for. If the atlas is repacked and the region order shifts, the menu quietly shows the wrong art and nobody notices until they look at the screen. The menu, and the other scenes that use packed libraries, should look up each region by a name that says which image it is. The IDs should come from the packer's output so they stay in step with the atlas.

MainMenu builds its sprites from rm.mMainMenuTexturePackTextureRegionLibrary. Each one uses a literal index: 0 for bgSprite, 4 for title, 1 for doctor, 3 for play and 2 for moreGames. These numbers are just positions in the packed sheet. Whoever wrote them had to know the packer's ordering, and any regeneration of the pack can reorder regions with no compile-time signal. The same pattern probably runs through the other scenes that use packed libraries, such as the makeup, nose surgery and nose cleanup scenes.

I'll swap each literal for a named constant from an ID class under com.torrevik.nosesurgerydoctor.packerids, one class per pack. For this file that is main_menu, with BG_ID, TITLE_ID, DOCTOR_ID, PLAY_BUTTON_ID and MORE__GAMES_ID. The odd double underscore is how that name is spelled, so I'll use it as-is. I could hand-write private constants inside MainMenu, but those would drift just like the literals. Using the packer-derived class keeps the names tied to the atlas that produced them. The sprite positions, the vertex buffer manager and the touch handlers on play and moreGames stay the same; only the region lookup changes.

Before relying on the constants, I need to check that they hold the same values the literals did. That means BG_ID = 0, DOCTOR_ID = 1, MORE__GAMES_ID = 2, PLAY_BUTTON_ID = 3 and TITLE_ID = 4. Otherwise the swap would itself change which art appears. The other scenes need the same treatment in the same pass, each importing its own ID class. A reasonable test loads the main menu and confirms each sprite gets the region its name implies. It should also check that the constants match the current pack file's ordering, so a future repack that misaligns them fails loudly.